UserProperties.equals throws a NullPointerException whenever this object's name, startTime or endTime is still null, which is exactly the state the no-argument constructor leaves. Comparing partially populated users should never crash: null fields should simply be equal only to null fields.

Right now equals checks instanceof, casts, compares id with ==, and then calls this.name.equals, this.startTime.equals and this.endTime.equals directly. The other object's fields may be null without harm, because equals(null) just returns false. But if any of this object's three fields is null, the call dereferences null and throws. The javadoc even documents this, and the default constructor leaves all three null, so any freshly built instance blows up when used as the receiver.

I'll add a small private static helper that treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals. Objects.equals would do the same, but a local helper avoids depending on the Java language level. Both javadocs need updating so they stop promising the exception. If hashCode exists, it probably also needs a look for null handling. Tests should cover: two default-constructed instances being equal, null against set fields in both directions, and fully populated objects still comparing as before.